The premium screen's data binding is named backwards. The concrete binding created for fragment_premium is called PremiumBinding, but its view fields sit on a generically named ButtonsLayoutBinding. So PremiumFragment has to import ButtonsLayoutBinding under an alias, and tests have to cast the fragment's binding to ButtonsLayoutBinding to reach its views. Other layouts follow the usual pattern: the plain name is the abstract view holder, and a separate implementation is what gets inflated. I want the premium screen to follow that pattern, so code that uses its views refers to PremiumBinding directly. Inflation and the view wiring must behave exactly as they do today.

Today PremiumBinding is the concrete class. It fills a `SparseIntArray` mapping 26 view ids to slots 1 to 26, with slot 0 as the root ScrollView. It calls `mapBindings` with 27 slots and passes the cast views to the ButtonsLayoutBinding constructor in that constructor's parameter order, not slot order. It clears the ScrollView's tag and calls `setRootTag`. It also carries the usual no-variable machinery: a dirty flag that `invalidateAll` sets to 0x1, an `executeBindings` that only clears it, `hasPendingBindings` reading it under the lock, and `setVariable` and `onFieldChange` both returning false. The public view fields (`primaryButton`, `labelTextView` and the rest) live on ButtonsLayoutBinding, which is why PremiumFragment imports it as FragmentPremiumBinding and PaidScreensTest casts to it.

The problem is naming, not behaviour. The type callers need has the wrong name, and the name that reads right belongs to a class nobody should reference directly. I will make PremiumBinding the abstract `ViewDataBinding` subclass. It will hold the 26 `@NonNull public final` fields and have a protected constructor taking the binding component as `Object`, the root, a local field count, and the 26 views. That constructor passes the first three to `super` and assigns each view to its field. Everything concrete moves unchanged into a new PremiumBindingImpl that extends PremiumBinding: the id table, the slot count, the ScrollView handling, the dirty flag, and the overrides.

I could instead keep ButtonsLayoutBinding and just drop the alias, or add PremiumBinding as a thin subclass of it. Either would leave two names for one set of views, and the generic name would keep inviting reuse by unrelated layouts. Moving the fields into PremiumBinding and letting the implementation carry the Impl suffix matches how the other layouts in DataBinderMapperImpl are organised, and keeps each class's role obvious from its name.

The risky part is argument order. The base constructor takes 10 Space, 8 AutoSizeTextView, 4 AppCompatImageView, 3 CustomMaterialButton and 1 AppCompatTextView. Swapping two of the same type still compiles and quietly wires the wrong view, so I keep the implementation's super call exactly as it is now. In that call, slot 14 comes first and slots 1 and 2 come last, in the same positions as the new parameter list. The 27-slot count and the id table must also survive unchanged, or a slot falls outside the array. The root keeps its tag cleared, and `invalidateAll` still runs from the constructor so the first pass clears the flag.

Several other places have to follow. DataBinderMapperImpl must construct PremiumBindingImpl for the "layout/fragment_premium_0" tag. PremiumFragment drops the alias and uses PremiumBinding as the type argument to Hilt_PremiumFragment. PaidScreensTest casts to PremiumBinding. DataBindingLayoutsTest maps fragment_premium to PremiumBindingImpl. After that, I still need to search the project for remaining ButtonsLayoutBinding references. If nothing else uses it, it can probably go.

For tests, DataBindingLayoutsTest should pin down that inflating fragment_premium yields exactly PremiumBindingImpl, which is also a PremiumBinding. The PaidScreensTest flow should keep asserting the text on `secondaryButton`, `primaryButton` and `tertiaryButton` after `labelTextView` fills in. That catches a swap among the three buttons in the constructor, because a misordered button would show the wrong text.